The home feed's rows have grown beyond what the feed actually serves. Besides headers, bookmarks, issues, sections, footers and tags, the rows class also builds "order", "newspapers", "follow" and "hotspot" rows, which pulls in OEM order thumbnails, newspaper lists, social follow items and hotspot banners. The feed should offer only the six row types it uses, and each should still open its target. The section icon should always open the "rss" section as a new home screen. The issue details screen should simply show the issue's title and date. All of this should be covered by one test that walks each row to its target.

Right now FeedRows keeps ten row types in TYPES. Its create switch builds a specific view for most of them: OrderThumbnailView for orders, NewspaperListView for newspaper lists, FollowViewHolder for follows, and a titled row that bind then fills with a HotSpotBanner. In bind, "issue" and "order" both go through a thumbnail helper that turns the block into a ThumbnailModel. Section and footer blocks get a HomeFeedSection built by hand from the block's "id". onSectionIconClick derives the section id from the enum name in lower case. Every navigation call fetches AppServices' navigation again, calls controller.getRouter() again, or both.

The feed this app loads only needs headers, bookmarks, issues, sections, footers and tags. The extra types add imports from the OEM, social and hotspot packages and extra casts, and nothing here gains from them. So I cut TYPES down to those six and drop their cases. That leaves the thumbnail helper with a single caller, so I inline it into the "issue" case. The class comment already says the RSS icon opens "rss", so onSectionIconClick should open that section outright instead of depending on what the SectionType's name happens to be.

For building views, create now makes one LinearLayout with a ListRows title row carrying R.id.title. A small generic add helper sets an id, attaches the view and returns it, which replaces the loop and the titled wrapper. Bookmarks reuses that first text as R.id.status. Footer and the default section row now hand over the row itself, not a bare TextView, so bind can always find the title with findViewById and the instanceof check goes away. bind parses the block once into a HomeFeedSection with Gson for section and footer clicks. I expect the section's id to come from the block's "id" field, but I should check how HomeFeedSection maps its fields. Navigation and the router become fields: the router is read once in the constructor. That assumes the controller already has a router when FeedRows is built, which is probably true since the adapter builds it from the controller, but it needs a look. I'm not adding a type-to-factory map. A switch over six strings is clearer.

Edge cases. Shrinking TYPES moves the indexes, so the adapter's viewType is only right if it is computed from TYPES.indexOf plus FIRST. I need to check HomeAdapter for that, and for how it handles a block whose type is no longer listed. In create, an unknown name now falls to holder(row). In bind, such a block only gets its title set. The header view comes from SectionHeaderViewHolder.inflate, so the row built at the top of create goes unused for headers. That is harmless. The "tags" case ends the switch, so its missing break makes no difference.

Something else has to change alongside. The issue details screen currently falls back to the cid for its title and opens the issue on click through ClickHandler and RadioLiveDataBinder. It should show only the title and date. Any code that relied on that click needs checking.

The test should take the many per-feature cases in HomeFeedTest and fold them into one walk through the feed. First it checks that the feed texts appear: "Online stories", "Saved articles", "1 page", a date. Then, for each clickable item, it clicks and reads which screen opened. It has to look at the main router, or at the tab router when the main one has no new screen, and report that screen's class together with its "section" argument, or its cid, date and title. "See all" has to give CatalogController. The RSS icon has to give a HomeController for "rss". An issue has to give its cid, date and title. After each one, the test goes back and waits for the feed again.